The contribution capture job no longer fits the reworked collector and runtime contracts. Its photo channel wants a contribution-specific view of the job's coroutine context, and publishing should go through the same action the runtime uses elsewhere. Capture and publish must keep working unchanged.

Right now the job passes its raw `coroutineContext` straight into `CollectorPair` alongside `CaptureCallbacks(12)`. It then publishes by handing a `PublishAction` to `LocalContributionRuntime.runExclusive`. `CollectorPair` probably now expects a `ContributionContext` for its day checks, and a plain `CoroutineContext` no longer fits there. I could widen `CollectorPair` back to `CoroutineContext`, but the new interface is there to mark which context the channel checks against. Wrapping the context in `ContributionContextView` is cheaper. It delegates every call to the real context, so Job lookup and cancellation behave as before, and `checkDay` still stops a cancelled job.

The runtime's comments now say the publication token is replaced before each publish that changes what the store accepted, by `LocationUpdater` or `ActionTask`. I switch the publish to `ActionTask` with the same arguments, ending in the `6`, so the stale checks line up. Whether `ActionTask` behaves like `PublishAction` apart from that still needs a look. Tests should pin down that a cancelled job stops at the channel's day check through the view, and that publish yields Saved, Failed or Stale as `CheckpointResult` values.